Several names in the video page and main activity say the opposite of what the code does, which makes it easy to misread or break. Calling the bottom-navigation toggle with true actually shows the bar, its backing flag reads "hidden" while the bar is visible, and the swipe-down doc claims navigation is hidden. Misleading names also appear on the like counter, orientation callbacks and profile opening. Names and docs should match behavior, with no visible change in the app.

In MainActivity, hideNavigation(visibile) makes the bottom_navigation VISIBLE when passed true and GONE when passed false. It also sets the flag hidden to true exactly when the bar is shown. So swipeDown in VideoPageFragment, which calls hideNavigation(true), shows the bar, even though its KDoc says it hides it. I'll rename the method to showNavigation with a parameter named visible, rename the flag to navigationVisible, and fix the swipeDown doc to say it shows navigation. Every call site has to move to the new name: swipeDown, swipeUp and openVideoPage. Anything else that reads the old flag still needs a look. The true/false arguments stay the same, so behavior doesn't change.

Other names get fixed while I'm here. activeLikeVideo takes subCount, but the value is the starting like count, so it becomes likeCount. onConfigurationChange(lan) becomes land. lockOrientationChange(change) becomes lock, since true pins USER_PORTRAIT and false returns UNSPECIFIED. In the non-authenticated profile branch, the call to openProfileAuth is renamed to openNonAuthProfile, which matches the NonAuthProfileFragment check. The openAddition parameter playTime becomes id. That function is probably an override from MainView, so the interface's parameter name should match or Kotlin warns. A couple of throwaway locals get inlined. A test should confirm that swipeDown leaves the bottom bar visible with portrait locked, and that swipeUp hides it and unlocks rotation.